The helper classes around TemplateCollageActivity spell out the full package name every time they refer to the activity or its numbered helpers, even though they already live in that package. This clutters the code and makes it harder to read. Use the simple class names throughout, with behaviour unchanged.

Right now TemplateCollageActivity$39$3 declares package com.example.intex_pc.galleryapp. Still, its constructor parameter and its final field parent are typed with the fully qualified com.example.intex_pc.galleryapp.TemplateCollageActivity$39. The same pattern repeats in the sibling listeners and runnables, for example $38$2, $38$3, $39$1, $39$2, $40$1 and $43$1, and in the activity fields of $4, $5, $40 through $46 and $48 through $52. Since they share the package, the simple name resolves to the same type, so the qualifier adds only noise. The cleanest fix is a plain rename of each reference to its short form. Adding imports would be pointless for same-package types.

Nothing else about the classes changes. The onColorSelected body stays empty here, and the field stays final and is assigned in the constructor. The risk to check is a clashing simple name, such as another class called TemplateCollageActivity imported into any of these files; I should look for that. No behaviour test applies; the whole set only needs to compile cleanly.